The example host for UberExecutor passes the three SPML settings (com.oracle.ouaf.ws.spml.schemaName, .templateFieldName and .charTypeCode) straight from the application properties to the executor. When a setting is not configured, the executor gets null or an empty string. The SPML web service falls back to its own defaults in that case, so on an installation without these properties the example does not behave like the web service it claims to mirror. The example should use the same defaults, so it works out of the box and matches the web service.

Today main builds the init map for UberExecutor by calling ApplicationProperties.getNullableProperty for each of the three com.oracle.ouaf.ws.spml keys. Each result goes straight into IdmSchemaName, IdmBoExtraField or IdmCharTypeTmpl. A missing property therefore becomes a null value in the map, and an empty one becomes "". The class comment says the host is initialized with the settings the web service reads. But the web service applies defaults where these are unset, so the example diverges exactly on a bare installation, which is where someone is most likely to try it.

I'll put the lookup in one small private static helper that takes the short setting name and a default. It builds the full property key from the shared prefix and returns the default when the value is null or empty. The defaults are F1-IDMUser for the schema, template for the field name and F1-TMUSR for the char type. I believe these match the web service, but that is worth checking against its code so the two don't drift. Treating empty the same as unset is deliberate, since a blank property is effectively "not configured". A value of only whitespace still passes through as-is, which I'll leave alone. I prefer a single helper over three inline null checks because the key prefix and fallback rule then live in one place. The class comment also needs to mention the defaults.

A check should pin down three cases for each key: unset gives the default, empty gives the default, and a set value wins. The executor's init should then receive three non-null values.